In the classroom news feed screen, the code that loads the classroom cover image keeps its Glide request in a local variable named `load`. The name reads like a verb and is easy to confuse with the Glide `load(...)` call it holds. It should be renamed to something descriptive so the cover-image setup reads clearly. The cover image's behaviour must stay exactly as it is.

Right now the method that fills in the header builds a `RequestBuilder<Drawable>` for the classroom cover image and stores it in a local called `load`. It centre-crops the image, sets `Utils.getClassroomPlaceholderImage()` as the placeholder, and picks an error drawable. When the site URL contains "etiqa" that drawable is `R.drawable.etiqa_academy_default_cover_image`; otherwise it falls back to the same placeholder. The request is then loaded into `classroom_news_feed_cover`. Because the variable is named `load`, lines like `load = load.placeholder(...)` look as if they call a method rather than reassign a builder, and this sits right after the direct `Glide.with(this).load(...)` chain for the profile picture. I'll rename the variable to `coverRequest`, which says what it holds and matches the view it feeds.

This is a pure rename. The placeholder, error choice, centre crop and target view all stay the same. I considered folding everything into one fluent chain like the profile image, but the conditional error drawable reads better as separate steps, so I'm keeping that shape. The variable is local to this method, so nothing else needs to change. No new test is needed, but the project should still compile, and a quick manual check that the cover still shows its placeholder and error images would confirm nothing shifted.